Activities call the event dispatcher and navigator under different names for the same operations. Some use subscribe or registerScoped, and others use register. Posting and host-fragment startup are also spelled differently. The select-photo screen should use the same event registration, dispatch and startup calls as the other screens, so that all screens share one consistent API.

In the select-photo activity, initBrowser registers the back-press listener on channel 1000003 with EventDispatcher.subscribe. onBackPressed sends that event with EventDispatcher.post. The init path registers "ready" and "loading" on channel 1 with subscribe and then calls start() on ActivityNavigator.getHostFragment(). The init and volume activities, the main activity and BaseActivity's drawer code are all moving to EventDispatcher.register, and they pass eventBus as the scope. The init activity and the main activity's scan path kick off loading through getHostFragment().startInit(). This screen is out of step with them, so I align it by using register, dispatch and startInit.

Behaviour should be unchanged: the same channel ids and event names, the same eventListener and eventBus, and dispatch still only fires when browser is non-null. I still need to check that the four-argument register overload matches what subscribe did, and that dispatch delivers the same way post did. Any remaining callers of the old names, in files I haven't touched yet, need the same update or they won't compile. A useful test checks that a back press on this screen still reaches the listener after the browser is created, and that "ready" from startInit triggers browser setup exactly once.